The gift drawer presenter is out of step with the collaborators it drives. The gift tabs view, the live gift data view model and the VIP service have been reworked, and the presenter still calls them the old way. Bring it in line so the drawer loads, shows its tabs and reports load failures as before. The VIP gate on gift selection should also follow the current VIP status model. A user whose status is at or above a gift's required level can send it. Anyone else is sent to the become-VIP flow. Level 0 gifts stay open to everyone, including users with no status.

Today the presenter registers itself on the tabs view through setGiftTabsListener. It subscribes giftObserver to observeGiftDrawer(giftFilter). On data it calls showTabs, and on error it calls showError on the tabs view. In onGiftSelected it reads vipService.currentStatus and allows the gift if the required level is 0 or vipStatus.vipInfo.hasLevel(requiredVipLevel) holds. The reworked collaborators probably no longer offer these entry points. The tabs view now takes a listener property and exposes showGiftTabs and showGiftLoadingFailed. The view model offers giftDrawerData(giftFilter). VipService2 offers getCurrentStatus(). So the presenter has to move to those. The tabs-view calls are pure renames and the flow stays the same: after showing the tabs I still call setActiveTab(activeTab).

The VIP check is the part that needs thought. I could keep going through vipInfo, but the current status already carries a VipStatus2 with an ordering. Comparing with isAtLeast against the required level, turned into a VipStatus2, states the rule I want: at or above the required level. I import a small fromSwigVipLevel conversion on VipStatus2 to map the integer from giftData.vipLevel(). I still need to check how it handles a level that has no matching status. Falling back to something too low would let users through who should be sent to showBecomeVip. The level-0 short-circuit and the null-status guard stay as they are, so a user with no status can still send only level 0 gifts. The list view side is unchanged apart from now being its own GiftDrawerListMvpView interface.

Tests should cover four cases. A user above the required level gets showGift. A user below it gets showBecomeVip. A null status with a level-0 gift still gets showGift, while a null status with a higher level routes to become-VIP. On the data path, an emitted GiftDrawerData should reach showGiftTabs and setActiveTab, and an error should reach both the list view's showError and the tabs view's showGiftLoadingFailed.